When a server reply in the message details screen can't be parsed, the user sees nothing. The error is only logged, so the action silently does nothing. Show the usual network-error toast in these cases, the same way the other screens' request handlers will.

In MessageDetailsActivity there are three request callbacks that build a JSONObject from the reply and read its fields inside a try block. When the reply is malformed or a key is missing, the JSONException goes to a catch that only calls printStackTrace. The screen stays as it was, with no feedback, and the user can't tell whether the action went through. The activity already uses Toast with string resources, and R.string.network_error exists for this kind of failure. So in each of the three catch blocks I'll add a short toast with that string, keeping the stack trace for debugging.

I'm not reworking the parsing into a shared helper, because the same one-line fix is going into LandingActivity, BindAccountActivity, RegisterActivity, InformationEditingActivity and FriendAdapter2. Comments there that say a parse error is "only logged" need updating. I'm assuming these callbacks run on the main thread, since they already touch the UI, but that is worth checking. A test should feed each callback a reply missing a key and check that the network_error toast appears and nothing else changes.